The input service has a field named gestureDetector that actually holds a ProximityCorrector, and some code uses bare magic numbers for Android constants: 21 for the left D-pad key, 1 for hardKeyboardHidden, and 131072 for an input-type flag. Readers can't tell what these mean. Rename the field and replace the numbers with their named framework constants, without changing behavior.

The field gestureDetector is declared as a ProximityCorrector and assigned in the constructor. TaskRunnable reads it to build spelling variants, so the name suggests gesture handling that isn't there. I'll rename it to proximityCorrector, updating the declaration, the constructor assignment and the read in TaskRunnable. Since the field is public, I still need to check the project for any other reference before the rename compiles cleanly.

The other changes swap literals for the named constants they equal. In the D-pad fallback, when the cursor hasn't moved, sendDownUpKeyEvents(21) becomes KeyEvent.KEYCODE_DPAD_LEFT, which matches the surrounding case labels. In InputUpdateTask, hardKeyboardHidden == 1 becomes Configuration.HARDKEYBOARDHIDDEN_NO. In InputTask, the mask 131072 becomes InputType.TYPE_TEXT_FLAG_MULTI_LINE. Each of the last two needs an import. The field is named enterActionType and a nearby comment calls it keyboardMode, so it isn't obvious that multi-line is the intended meaning, but the numeric value is the same. Nothing changes at runtime, so the test is simply that the build succeeds and the existing cursor-movement and delete behaviour is unchanged.